Submitting a quote in which not a single item is quoted currently goes through when the inquiry is not a whole-order inquiry and no other row problem is found. Such an empty quote should be refused at submit, as other invalid quotes already are.

The submit validator in SouQuoSubmitValidator first rejects a whole-order inquiry that does not cover every item. Otherwise it reports errors only when the collected row text in content or in errorInfo is non-empty. A quote whose rows are all left unquoted adds nothing to either buffer, so it slips past. The method already tracks quoCount, so I will make the error branch also fire when quoCount is 0. I am not adding a separate check with its own message because the existing branch already decides how messages are emitted.

One thing needs a look. When quoCount is 0 and both content and errorInfo are empty, the branch must still add a meaningful message and not an empty one. I should read the rest of that branch, and the code that builds content, to make sure of this. A test should submit a non-whole-order quote with no quoted rows and expect failure. It should also check that a partially quoted quote still succeeds.